Several places in the app cast the result of findViewById to a view type, for example in the video list adapter's row setup and in the YouTube and account dialogs. Those casts are redundant with the generic findViewById, and linting flags them. We want them cleaned up so the code reads plainly.

In VideoListAdapter.getView, a new convertView gets a VideoViewHolder. Its cover, title, resolution, duration and size fields are filled by casting each findViewById result to ImageView or TextView. With the generic findViewById signature (probably available given the SDK in use), the return type is inferred from the assignment target, the holder's field types. So the casts add nothing at compile time or at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as before. I only drop the casts and keep the alignment and the setTag/getTag flow as they are.

The same cleanup goes into LiveStatsDialog, YouTubeSettingsDialog and AccountInfoDialog. In YouTubeSettingsDialog, the rl_resolution call only needs setVisibility, which View already has, so its cast can go without an assignment target. Behaviour doesn't change, so a check that the project compiles and that the list rows still render is enough.